Screens derived from BaseFragment name their layout three different ways: layoutId, provideLayoutId() or getLayoutId(). They also reach the Dagger component through an untyped value that has to be cast to FlowComponent everywhere. I want one obvious way to declare a layout and a typed component. That way new screens don't copy inconsistent patterns or sprinkle casts.

Right now BaseFragment has an open layoutId property defaulting to null. provideLayoutId() returns it, and getLayoutId() turns null into 0. onCreateView then inflates only when the result isn't 0. InventoryMainFragment overrides layoutId, while the waybill fragments override getLayoutId(), so there are three entry points feeding one value. daggerComponent is typed Any, findComponent() just returns it, and every fragment, including InventoryMainFragment's onCreate, casts to FlowComponent before calling inject. I'll keep only provideLayoutId(), returning Int? with null meaning no view, and have onCreateView inflate when it's non-null. That drops the 0 sentinel rather than keeping getLayoutId as the single hook.

I'll type daggerComponent as FlowComponent and delete findComponent. Probably App.component already is a FlowComponent, but that needs a check. In this fragment that means overriding provideLayoutId(), calling daggerComponent.inject(this), and dropping the FlowComponent import. InventoryProductFragment, WaybillFragment, WaybillProductFragment and DiscountFragment need the same treatment, and the duplicate fragmentViewBinding alias can go too. A test should check that each screen still inflates its layout and gets injected before super.onCreate.